The sub-device cloud job tests build their activities by hand. Each one creates an Intent with made-up extras and calls cloud() first. The door-sensor pairing test skips the real path entirely: it starts the add-sub-device screen with gateway_uid, gateway_id and type_code typed into the test. If the gateway page or the settings screen stops passing those values, or passes them wrongly, the tests still pass. The tests should reach each screen the way a user does, starting from the alarm gateway page, so they guard the real navigation and data hand-off.

Right now alarmGateway() builds an AlarmActivity by passing an Intent with a "gateway" extra made by gateway("501", "GW-ALARM-501", "1", "121") to start(). Several tests also call cloud() before opening the gateway. The worst case is doorSensorIsPaired. It builds the Smarthome_AddSonDeviceActivity intent itself, with gateway_uid "GW-ALARM-501", gateway_id "501" and type_code "1". So the test decides what the add screen receives, and nothing checks that the gateway page and the settings page actually send those values. That is the gap: the test asserts the pairing job but takes the hand-off on trust.

For the gateway itself, I want to use the base class's open(AlarmActivity.class, "501", "GW-ALARM-501", "1", "121"). I expect it takes the same four values, prepares whatever cloud() used to set up, and starts the activity. That lets me drop the explicit cloud() calls and the Intent import. I still need to check in SmartDeviceTestBase that open really covers cloud(). If it does not, the deletion and lamp tests will lose their fake cloud. The lamp test still seeds stored("alarmSubDevices") before opening, so the order should be fine as long as open reads the store when the activity is created.

For pairing, I follow the user's path. I click R.id.btn_right on the gateway page and take the intent it launched with started(Smarthome_SettingDeviceActivity.class). I start that activity, click R.id.ll_add_child, then take the launched Smarthome_AddSonDeviceActivity intent the same way and start it. I prefer this to keeping a hand-built intent, even one built from shared constants, because only the captured intents prove the extras really flow through. I mark the test throws Exception in case started or the chained start throws a checked exception; that still needs a check. One edge case: if btn_right opens a different activity, started must fail clearly rather than return null. I should confirm how the base class handles that.

The rest of the test stays the same: choose row 1 in lv_item_device, submit, then check the animation dialog and job 88. It should now prove that a door sensor paired from the real settings path reaches the gateway with uid GW-ALARM-501. If the settings screen dropped or renamed an extra, this test should fail. The other tests should behave as before without their explicit cloud() calls.